Several callbacks in BridgeService drop or garble events. Motion and GPIO alarms from a camera never reach the alarm handling, so nothing is logged for them. Sensor alarm details are built but never delivered. Device user and password lookups can return another camera's credentials. Baby-cry replies can be judged on values left over from earlier replies. A snapshot arriving before the home screen exists can crash the service, and the push-user update reports failure for replies it does not own. Each event should reach its listener with data for the right camera.

The common thread is callbacks that do the preparatory work and then stop short. In the alarm-notify switch, the motion and GPIO cases fill a Message with the "info" and "did" bundle and call setData, then break without handing it to AlarmNotifyHandler. The sensor path has a similar problem: it assigns the bundle to the obj of a fresh message from localHandler.obtainMessage(), but that message is never sent, so the sensor ids go nowhere. I will send the alarm messages through AlarmNotifyHandler, and for the sensor case use obtainMessage with the bundle as obj and sendToTarget. I pass 0 as what, so I still need to check how localHandler's owner reads these messages.

The credential lookups are wrong in a quieter way. Both loops over the camera cursor assign devUser and devPwd on every row, and only devName, in the first loop, is guarded by the did.equalsIgnoreCase(devid) check. After the loop the credentials belong to the last stored camera, not the one that raised the event. With a single stored camera this works, which probably explains why it went unnoticed. The fix is to put both assignments inside a did.equalsIgnoreCase(devid) match in each loop. If no row matches, the fields keep whatever value they had before the loop. That is a smaller problem than silently using a different camera's login.

The baby-cry parser splits the reply on ';' and fills map with the pairs. The map is never emptied, so a reply missing cry_state or uid can still pass the 2000/2001 check using keys left from an earlier reply. I will clear the map before parsing, so the check depends only on the current reply, and update the comment to say so. I thought about deleting only the two keys, but any key can go stale, "cmd" included.

Three smaller fixes follow. PPPPSnapshotNotify1 calls homeMainActivity without checking it. A snapshot can arrive before that activity registers, so I will guard the call with a null check. The takepic branch passes channel as the third argument to getSensorAlrmPic. That argument is probably a byte length, given how the image buffer is used, so it should be picData.length. The push-user result branch currently treats every other cmd as a failure. It will call onFailed only for cmd 24754, so replies meant for other commands no longer fire a failure callback.

I am not changing the surrounding structure. The alarm cases already build their messages the same way, so adding the send step matches that pattern and avoids introducing a second path. The snapshot listener that gets every device's snapshot stays as it is.

A test should store a camera in the account database and call CallBack_AlarmNotify with type 1 for its did. After idling the main looper, the alarm log for that did should have exactly one row. That fails today because the message is never sent, and it shows the handler, which probably runs on the main looper, writes the log. Further tests could cover the GPIO case and credential lookup with two stored cameras. A baby-cry test could send a reply without uid after one that had it and confirm nothing fires.